The connected-nodes call in NodeApiImpl$2 talks to the wearable service over a binder proxy, but its doExecute doesn't declare RemoteException. A failed remote call can't be passed up to the caller. The method should declare it so binder failures propagate as checked exceptions.

Right now doExecute in NodeApiImpl$2 casts the client to WearableClientImpl and its service to IWearableService.Stub.Proxy, then makes the call through that proxy. A binder transaction can fail with RemoteException. Without a throws clause, that checked exception has nowhere to go unless something inside quietly catches or wraps it. The clean fix is to add "throws RemoteException" to the signature and import android.os.RemoteException. Catching the exception locally would hide the failure from the base class, which probably turns it into a failed result. NodeApiImpl$1 already has the identical edit, and the two node methods should stay consistent.

I still need to check that the doExecute declared in BaseWearableApiMethodImpl, or its parent, itself allows RemoteException. If it doesn't, the override won't compile. This change leaves the ClassCastException behaviour for other client types as it is. A test should mock the proxy so it throws RemoteException and assert that the exception reaches the caller of doExecute.